The model and contract classes declare their request return types as `e<HttpResult<...>>`, imported from an unclear package `wk`. This hides what the calls actually return and leaves the signatures opaque. The models should declare RxJava's `Observable` directly, so that presenters and readers see a standard, recognizable type.

Right now `AlterPasswordModel.alter` forwards the `RequestBody` unchanged to `JRService.alter` through `mRepositoryManager.obtainRetrofitService` and returns `e<HttpResult<Boolean>>`, with `e` imported from `wk`. The name `e` is unclear and says nothing about the stream type. The other models and contracts use the same pattern: ConfirmModel, RetrievePasswordModel, InvoiceInputModel, EditCaseDetailModel, ReleaseNotesModel, DecorateStrategyModel, DCQuestionContract and PayDetailContract. Switching one file alone would break the overrides, so I am changing them all together to `io.reactivex.Observable`.

I am only swapping the import and the declared return type. The body keeps delegating to the Retrofit service without touching anything, and `HttpResult<Boolean>` stays as it is, so the caller still has to inspect the Boolean itself. The `JRService` declarations and the contract `Model` interfaces behind these overrides probably need the same retyping so that the overrides still match, and I still need to check them. Presenters that subscribe to these calls should also be checked. A compile of the whole module is the main test, along with one check that `alter` returns the service's Observable as-is.